The `Level` class holds its round/stage driver in a field called `spawner2`, though there is no first spawner. The odd suffix makes the code and its comments harder to read, and tests reach the field by that name through reflection. It should have a plain name, and every use, comment and test reference should follow so that behaviour stays the same.

`Level` keeps a protected `FruitLevel spawner2`. `checkSpawn` calls `advance` on it, `drawBoard` draws it, the step logic reads `getLevel()` and `getStageIndex()`, and reset and setup code construct it, reset it and start it. `BonusLevel` overrides `checkSpawn` and uses the inherited field directly. The Javadoc on `checkSpawn` and `drawBoard` repeats the name. Since only one spawner exists, I'll rename the field to `spawner` in every place. Keeping an alias or accessor isn't worth it: the field is protected, and it is only reached through subclasses and tests.

The risky part is the tests. This test reads `s.spawner2` directly, which the compiler catches. `ModeUnlockTest` and `OneShotRoundTest` instead look the field up as the string "spawner2" through `ReflectionHelpers`, which fails only at runtime. Those string lookups must change too, though the nested `currentStage` and `roundIndex` names stay as they are. I'll grep for any other string references. No new test is needed. The existing assertions on `getStageIndex()`, `getLevel()` and state transitions, passing unchanged, are what show the rename kept behaviour intact.